The update dialog's view binding class is tied to helper types whose names are unclear: it imports ViewBindings from a package called ac and implements a ViewBinding interface from a package called u3. It also calls the child lookup with the id first and the root view second. The class should depend on the standard AndroidX view binding library in the same way as the other generated bindings. Otherwise it cannot be maintained alongside them and will not work with code that expects the real ViewBinding type. How the dialog's views are bound must not change.

UpdateDialogBinding implements ViewBinding, imported from u3, and looks up its children through ViewBindings from ac. Its static bind(View rootView) walks a chain of nested null checks. It sets id to each resource in turn: dialog_button_ll, dialog_horizontal_divier_view, dialog_negative_btn, dialog_positive_btn, dialog_tilte_tv, progress_bar, rv_message and tv_update_progress. Each time it calls findChildViewById(id, rootView) and, except for the divider View, casts the result. When every view is found, it builds the binding with the root cast to JmRoundLinearLayout. The other binding classes in the project are moving off similar unclear helpers such as d_2.C, ViewLookup.findChildView and ViewUtils.findChildViewById, so this file should follow.

The fix is to point both imports at androidx.viewbinding and to use the library's argument order. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. Only changing the import would leave every call with swapped arguments, and the int-then-View order would not compile against the library signature. So I flip the arguments in all eight calls.

I keep the nested-if shape and the id bookkeeping as they are. The sibling files use a labelled missingId block with breaks, but reshaping the control flow is not needed here. Resource names such as dialog_tilte_tv and dialog_horizontal_divier_view stay misspelled because they must match the layout ids. The casts, the return, and the root cast to JmRoundLinearLayout also stay the same.

Once ac and u3 no longer have users, the build still needs a check that androidx.viewbinding is on this module's classpath, probably through enabling view binding or adding a dependency. Whether the old helper packages can be removed depends on the files not covered here. A test should inflate the update dialog layout and confirm that bind() returns a binding whose fields match the children with those ids, and that the root is the JmRoundLinearLayout. It should also check that removing any one of those children makes bind() fail instead of returning a partly null binding.